The reorder-items bottom sheet no longer builds against the current versions of the code it depends on: the resource and view id holders it imports, the shared date formatter, the list adapter's move and drag hooks, and the item-move callback's parameters have all changed. The sheet should build again and behave as before. Dragging reorders a private copy of the list, the title shows the date, and save receives the reordered copy.

Today the sheet imports LayoutIds, ResourceIds and ViewIds as standalone types from the app package. It formats the title date with DateFormatter.instance.formatShortMonthDay. After each drag it calls adapter.onItemMoved, and it sets adapter.dragListener as a property. It builds ItemMoveCallback with allowAllDirections and removeItem. Those collaborators have moved to new names: an accessor method on the formatter, a setter for the drag listener, and renamed callback parameters. The other sheets in this area are being aligned in the same way, moving to getInstance() on the formatter and aliased R imports.

I'll keep the short names in the body by aliasing R.layout, R.string and R.id to LayoutIds, ResourceIds and ViewIds at import. That matches the other sheets and leaves every reference in the body untouched, instead of rewriting each one to R.x. The move logic stays the same. items.add(to, items.removeAt(from)) still runs before the adapter is told, so [A, B, C] moved from 0 to 2 still gives [B, C, A]. Only the adapter call becomes moveItem.

Two semantic points need a look rather than a blind rename. First, I'm passing dragEnabled = false where allowAllDirections = false was. I have to confirm that this flag only turns off long-press dragging. Drag still has to start through helper.startDrag from the handle listener. If it disabled dragging entirely, the sheet would stop working. Second, formatMonthDay may render differently from formatShortMonthDay, so the title text should be checked. onCompleted stays a no-op, like removeItem was. A test should pin down a few things: the move order, that the caller's list stays unmodified, and that onSave receives the reordered copy.